The `contextual` override on `TaggedDelegate` uses a `SerializerFactory` type from the `typeargs` package. The collector interface it implements is moving to a plain function type, so this class must follow. It should still register contextual serializers that take type-argument serializers.

Right now `TaggedDelegate.contextual` takes a `KClass<*>` and a `SerializerFactory`. It wraps the provider in a `TypeArgumentsProvider` and registers it through `SerializersModuleBuilder.registerSerializer` with the flag `true`. The factory is a named type that probably just maps a list of type-argument serializers to a serializer. The overridden method in `SerializersModuleCollector` is moving to the bare function type `(List<KSerializer<*>>) -> KSerializer<*>`. Kotlin treats an override as matching only if the parameter types line up, so this override has to change its signature too.

Keeping a typealias would be another route, but the `typeargs.SerializerFactory` import becomes unused once the signature changes, so I drop it. The body stays the same. I still need to check that `TypeArgumentsProvider`'s constructor accepts the function type, and whether other implementers of the collector need the same update. A test should register a generic class contextually and check that the serializer built from the type-argument list is the one returned.